The GUI classes are hard to read. Overridden foreground methods take parameters named par1 and par2, and the background drawing computes x and y from the screen size, then overwrites them at once and never uses them. Tidy this up without changing what is drawn, so the classes are easier to maintain.

In GuiCoalGenerator, func_146976_a declares x and y, computes them as half the difference between the screen and the GUI size, and then immediately reassigns them to field_147003_i and field_147009_r. The draw call already passes those fields directly, so both locals are dead code. The simplest fix is to delete all four lines, not to keep x and y and pass them along. The texture blit stays the same, so rendering does not change. Separately, func_146979_b names its parameters par1 and par2. I rename them mouseX and mouseY to match the background method's signature. Neither parameter is read in the body, so the rename is safe.

The same clean-up applies to the crumbler, crafting-table and solar generator GUIs. The crumbler's drawing code probably still uses x and y afterwards, so there I would keep them and assign them from the fields directly. No behaviour changes, so visually checking that the panels and labels draw at the same place is enough.